The picture selector setup in the baby information screen passes a bare -1 as the screen orientation. The number means nothing to a reader, and the call should state plainly that the picker leaves orientation unspecified. Behaviour must stay exactly the same.

Right now the PictureSelector builder chain calls setRequestedOrientation(-1), and the comment beside it only says "screen orientation". The -1 is the value Android uses for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker does not force an orientation and follows the system or sensor. A reader who doesn't know that mapping sees only a bare literal. I'll pass the framework constant itself and import android.content.pm.ActivityInfo. A local constant or a new comment would only repeat something the platform already names.

The constant's value is -1, so the compiled behaviour doesn't change and the picker still opens with unspecified orientation. Nothing else in this chain needs to change. Other places in the project that set up the picker with a literal -1 probably deserve the same cleanup, and I'll check them. A test, or a manual check, only needs to confirm that the picker still rotates freely as it did before.